Screens built on the extended base activity cannot be unit-tested cleanly around the toolbar back and close buttons. The delayed accessibility re-enable runs on its own executor thread after a fixed delay, and the toolbar accessibility toggle is private. Tests and subclasses need to replace or observe both.

Right now `setBackCloseButtonAccessibilityYesAfterDelay` builds a runnable and hands it to `Executors.newSingleThreadScheduledExecutor()` with a fixed two-second delay. In a unit test that means waiting on a real thread, and the view work happens off the main thread. `setToolbarBackCloseImportantForAccessibility` is private, so a test double cannot stub it and a test cannot verify that it was called with true or false. Both methods are also final, which is Kotlin's default. I am making both `open`, and this drops `private` from the toggle. Their bodies stay exactly as they are. The same testability work is going into other classes (`McDWebFragment`, `LoyaltySplashInterrupterViewModel`) and into new presenter interfaces, so this follows that pattern.

Injecting a scheduler would be cleaner. But that touches the constructor of an abstract base class that many screens inherit, and opening the methods does not. Making the toggle public widens its visibility, though the behaviour is unchanged. A test should override the delayed method in a subclass so it runs at once. It should then check that the toggle is reached with the right flag and that the back and close buttons end up important for accessibility.